The account-trips deep link handler still refers directly to the trips settings screen class. That class's module is not part of the build, so the deep-link code does not compile without it. Signed-in users should still reach trips settings through the link, and everyone else should still land on trip summaries.

Right now `AccountTripsDeepLinkHandler` imports `AccountTripsSettingsActivity`. For a signed-in user it builds the intent from that class. When there is no user, or the user is signed out, it falls back to the `FrontDoorIntentFactory` trip summaries intent. The import makes this handler depend on a module that is no longer in the build. I can build the intent by name with `setClassName` on the application context and the fully qualified class string. That removes the compile-time dependency and keeps the same target. The sibling handlers for flight tracker, packages and stays are moving the same way. This intent carries no extras, so unlike those handlers I don't need to rebuild any key names.

The sign-in branch and the fallback stay exactly as they are. The class name is only a string now, so the compiler won't catch a rename. A test should pin the component class name for a signed-in user. It should also check that a null or signed-out user still gets the front-door intent. The manifest entry that declares the activity at runtime probably needs a look.